When I remove arrays from the Enterprise window, the confirmation dialog names them as a raw Java list dump in square brackets, not as the array names the user knows. The message should list the selected arrays by name, comma-separated, so the user can see what is about to be removed before confirming.

Right now removeDevice takes the list from m_DeviceModel.getSelection() and appends it straight onto the REMOVE_CONFIRM text. That string concatenation calls the List's toString, so the user gets brackets around whatever each SADeviceNode's toString returns. That may not be the array's display name at all. The selection can hold several nodes, since DeviceModel now treats getSelectedNode as the first of possibly many, so the message has to read well for one array and for many.

I'll build the text from each node's getName(), joined with ", " and with no leading separator. I use a StringBuffer and an indexed loop to match the older style of the file, which casts raw List elements. I'm leaving SADeviceNode.toString alone because other code may depend on it. The nodes list stays final and is used unchanged by the window listener. A test should select two arrays, open Remove and check that the dialog text holds both names separated by a comma, with no brackets.